When a style's background color fails to parse in ChameleonView, the error-logging path can crash if no lead list model was set, so the view's fallback to white never finishes cleanly. The log should still go out and identify the request.

In the catch block for IllegalArgumentException from Color.parseColor, the view sets the offer strip to white and then logs the bad color together with leadListModel.getLeadMetaData().getRequestId(). There is no null check, and the existing comment says outright that it assumes a list model was set. If ChameleonView is set up through a path that only stores a requestId, a malformed backgroundColor turns a recoverable styling problem into a NullPointerException inside the error handler itself.

I'll guard with a ternary: use the list model's request id when leadListModel is non-null, and otherwise use the requestId field the view already keeps. That is better than dropping the id, because the log stays useful for tracing. It is also better than wrapping the call in another try, which would hide the cause. The comment gets updated to match.

This still assumes getLeadMetaData() is non-null whenever the model exists. That probably needs a look. A test should pass an unparsable color with no list model set and check that the strip turns white, that nothing throws, and that the logged message contains the stored requestId.